The cloud adapters, including the beacon frame type adapter, are written against single-letter interfaces and classes in com.estimote.sdk.repackaged.b.a.a.a. Nobody can tell what `a(...)` or `b()` mean, and the adapters cannot be registered with an ordinary Gson instance. They should implement the standard Gson serializer and deserializer interfaces so they work with a normal Gson setup and are easy to read. Frame types must still map to the same wire names, and unlisted names must still read as ESTIMOTE_DEFAULT.

Right now BeaconFrameTypeAdapter implements `j` and `q` and overrides two methods both named `a`. One takes an Object and returns a `k` built with `new p(...)` from the frameToName lookup. The other takes a `k`, calls `b()` on it to get the string, and looks that up in nameToFrame. Any unlisted name falls back to BeaconFrameType.ESTIMOTE_DEFAULT, and the matching is exact and case-sensitive. The sibling adapters (DeviceIdAdapter, TextAdapter, UuidAdapter, RawIdAdapter, BroadcastingSchemeAdapter) have the same shape, so they all move together to com.google.gson's JsonSerializer, JsonDeserializer, JsonElement, JsonPrimitive, JsonParseException and the two context types.

I keep the method bodies and only rename. `a` becomes serialize or deserialize, and `b()` becomes getAsString(). I keep the interfaces raw with Object parameters rather than adding generics, because the casts and return types inside stay as they are and the change stays mechanical. I don't touch the mapping tables or the ESTIMOTE_DEFAULT fallback.

One edge case is a frame type missing from frameToName. That produces a null string passed to JsonPrimitive, and I need to check how the Gson constructor handles null compared with the old `p`. A non-primitive JSON value reaching deserialize also needs a look, since getAsString may throw there. Outside this file, the code that builds the Gson instance and registers these adapters probably needs its imports updated, and the build needs a real Gson dependency. A test should round-trip every mapped frame type, check that an unknown name and a wrongly-cased name both deserialize to ESTIMOTE_DEFAULT, and confirm the adapters register and run through a plain GsonBuilder.